The helpers in ktx.util are free functions called with the value passed in, such as mapServiceType(type), getAirportExtra(data) and openAirportPicker(this). Callers read awkwardly and the style is inconsistent. Turn them into receiver-style calls and update the membership guides screen to match, with no change in behavior.

Today the membership guides activity turns a benefit type into a service type with the top-level mapServiceType(benefit?.type) and posts the result on "msg_explore_product_type" before finishing. The same util package is being reshaped elsewhere. The home fragment now calls data.getAirport() instead of getAirportExtra(data), and openAirportSearch as a receiver call instead of openAirportPicker(this). So this call site has to follow, or it won't compile once mapServiceType is gone. I'll switch the import to toServiceType and call benefit?.type.toServiceType().

The receiver here is nullable, because benefit?.type can be null, and the old function accepted null. So the new extension has to be declared on a nullable String (or whatever type `type` is) and must return the same value for null as before. I still need to check that. Other callers of mapServiceType probably exist and need the same update. A unit test should check that the mapping is the same for each known type, for an unknown one and for null.